The plugin proxy activity mishandles two cases. When the user picks an options menu item, the hosted plugin activity never hears about it, so plugin menus do nothing. When no plugin activity could be loaded, pressing back fails instead of closing the screen. Menu selections should reach the plugin, and its answer should be returned. Back with no plugin loaded should simply finish the activity.

In DLProxyActivity.onOptionsItemSelected the code calls super.onOptionsItemSelected, and then, if mRemoteActivity is present, calls super a second time. The plugin's own onOptionsItemSelected is never invoked. I'll make that branch reflect into mRemoteActivity's onOptionsItemSelected with the item, and use its Boolean as the result. The first super call stays for the case with no plugin. In onBackPressed, the onBackPressed forward is already guarded by a null check. The isBackFinish reflection right after it is not guarded. With a null mRemoteActivity that reflection probably throws or returns nothing usable, so back breaks. Putting a null check first in that condition, and treating a missing plugin as "finish", is the smallest fix and keeps the plugin's say whenever one exists.

The test in SayxSdkJobsTest should pin both cases. With the plugin class loader set and DLPluginActivity named in the intent extra, selecting a RoboMenuItem should return true. The plugin's recorded calls should end with onOptionsItemSelected after onCreate, onStart and onResume, and that depends on DLPluginActivity recording the call and returning true, which still needs a look. With the class loader cleared and no extra, back should leave the proxy finishing.